On the freight-detail screen, the deducted-fee row ("运杂费") shows the transport amount instead of the management fee, so drivers see a wrong deduction. It should show the management fee, and appear only when that fee is positive, so the detail screen matches what is actually charged.

Today DYunFeiDetailActivity reads dataBeanList.getTransAmount() to decide whether ll_yunzafei is visible. It hides the row when the string is empty and shows it only when Double.parseDouble of the value is greater than zero. It then writes the same getTransAmount value, negated, into tv_yunzafei. The transport amount is the gross freight, not a deduction, so the row reports the wrong figure. The field that holds the deduction is getManageAmount. The yufu (prepaid) detail screen has the same mistake in its tv_yunzafei line and needs the same fix. There the transport-cost row must keep reading getTransAmount.

I switch both the visibility check and the displayed text to getManageAmount. That keeps the show/hide rule, isShowTransAmount and the expand behaviour unchanged and only changes the source. A test should check three cases: an empty manage amount hides the row, "0" hides it, and a positive value shows "-" plus the formatted manage amount even when the transport amount differs.